ScreensTest checks song titles by casting each list row's child view to TextView by hand and reading its text. The same lookup already exists in the Launch test helper, so the test repeats it. The assertions should use one shared way of reading a child view's text, so they stay short and consistent.

Right now the list test in ScreensTest finds R.id.songTitle on each child of the ListView, casts the result to TextView, and calls getText(). Launch already has a helper, text(View, int id), that does exactly that, but it is private, so the test can't reach it. That is the only reason the cast is written out inline. Making the helper package-visible, rather than adding a second copy in the test, keeps a single definition. I'm assuming ScreensTest sits in the same package as Launch, since it already calls Launch.content. I shouldn't make it public, because package scope is all the test needs.

After the switch, ScreensTest no longer uses the TextView import, so that goes too. The assertions keep comparing the same strings, "a side" and "b side", against the same CharSequence that getText() returns, so the test still pins down that the two rows come out in that order with those titles.